When a property has no saved notes, opening its notes screen crashes the app, because the response-handling code assumes at least one note exists. A failed request whose error has no message can also crash. Both cases should leave the screen usable instead of closing the app.

In the success callback, DetNotesFragment builds a list of notes and then unconditionally reads notes.get(0) to fill notesContent and switch addNoteBtn to the edit label. An empty list makes that throw IndexOutOfBoundsException. The failure callback calls t.getMessage().toString(), and getMessage() can return null, which throws a NullPointerException inside the logging itself. I'll wrap the first-note display in an isEmpty check. With no notes, the view keeps its default text and the button keeps its add label, which is the right state for adding a first note. I'll log String.valueOf(t.getMessage()), which prints "null" instead of throwing.

I'm keeping the existing rule of showing only the first note, as the comment describes. Changing that is a separate decision. A test should feed an empty notes payload and check there's no crash and the button still reads as add. A second test should feed a Throwable with a null message to onFailure and check nothing throws.